Request binding in BindHelper has two problems. Any submitted value containing a comma is parsed as a formatted number, even plain text. A parameter named with an arbitrarily large "_recordN" index makes the table grow that many records. Text should stay intact, and out-of-range record indexes should be rejected.

Today the value conversion checks only whether the trimmed value contains a comma. If it does, it parses the value with an English-locale DecimalFormat and turns it into a BigDecimal. Ordinary text such as an address or a list of names would be sent through that numeric parse as well. I'll also require the trimmed value to look like a grouped number: an optional minus, then digits and commas, then an optional decimal part. Everything else falls through as the original string. A test should show "1,234.50" and "-1,000" still becoming numbers, and "Lima, Peru" staying unchanged.

In the child lookup, a missing "_recordN" key makes the while loop create records until getRecordCount() reaches N+1. Nothing caps N, so a single parameter can force a huge loop. A real form adds at most one record for each parameter it sends. So I bound rec by table.getRecordCount() plus the size of request.getParameterMap(), and throw an exception naming the child when it goes over. That is simpler than a fixed constant and scales with genuine forms. The enclosing try is worth checking to see how this exception surfaces. Tests should cover the next index being accepted and a far-out index being rejected.